The standalone Agora settings screen no longer builds against the shared camera, RTC and base-activity code, which has been reorganized. Its chunk-reassembly import points at a package that is gone. Its event-handler callbacks no longer match the handler interface's signatures. Its layout and view-setup hooks use names the base activity no longer declares. The screen should compile again without any change in behaviour: it should show the same layout, set up its views the same way, and still reassemble and forward chunked stream replies from the paired camera.

Right now this activity imports assembleChunk from a bare camera package and calls it as a free function, passing responseCache, the parsed JSONObject and a callback that hands the assembled string to forwardResponse. That only happens when the sending uid matches cameraData?.deviceRtcUid and the message is not empty, and any parse failure is swallowed by the empty catch. The anonymous AgoraEventHandler overrides declare the channel or application-id parameter as String?. The class overrides getLayoutResId and initViews from BaseAgoraActivity. All three of these now point at shapes the shared code no longer offers.

The sibling screens that consume the same pieces are moving the same way. The face-detection, virtual-fence and light activities all switch to importing assembleChunk from app.camera and calling it as an extension on the cache map. They declare the channel parameter as non-null String. Where they override the base hooks, they use getLayoutId and initView. So the cause is an API reshuffle in the shared modules, and this file has to follow it. I could add a local wrapper or keep a deprecated alias in the old package so the call sites stay untouched. That would leave two spellings of the same thing and hide the real signatures, so I'd rather move every caller to the current form.

The handler overrides matter most. In Kotlin an override has to match the parameter types exactly, so a String? channel against a String declaration fails as "overrides nothing" rather than being coerced. I only tighten the first parameter. filePath in onSnapshotTaken, info in onMediaRecorderInfoUpdated and data in onRdtMessageReceived keep their nullable types, matching what the other activities do. Every one of these bodies just calls super, so the nullability change does not touch logic here. The reassembly call keeps the same cache, the same JSON object and the same forwardResponse callback. Only the receiver syntax changes, so the uid guard and the swallow-on-error behaviour stay as they are.

For the base class, getLayoutId still returns R.layout.agora_baby_activity_alone_setting. initView still calls super first and then setBackEnabled(true) and the rest of the setup, so the ordering is preserved. I should still look over the rest of this file for other base-class or AgoraApp members that were renamed in the same sweep. The virtual-fence and face-detection screens show several such renames in AgoraApp, for example, and this activity may use some of them below the part I'm changing.

To test this, the first check is simply that the module compiles. Beyond that, one test should feed a chunked stream message whose uid equals the camera's deviceRtcUid and assert that forwardResponse receives the reassembled payload once, after all chunks arrive. A message from a different uid, and a malformed message, should both produce no forward and no crash. Opening the screen should also confirm that the expected layout inflates and that back navigation is enabled.